Two problems on the main screen. When a watch has no phone number, the "data is empty" placeholder text ends up being treated as the number to dial. And leaving the screen frees the geocoder but not the Baidu map view. The placeholder should never be used as a number, and the map's native resources should be released when the screen is destroyed.

Right now, when the stored LoginInfo exists, MainActivity copies logininfo.getPhone() straight into mPhone. For a watch with no number, that stored value is the R.string.data_is_empty text, so mPhone ends up holding a placeholder that would be passed along as something to dial. I'll only assign mPhone when the phone is not equal to getString(R.string.data_is_empty). I compare against the resource, not a hard-coded literal, so the check still matches whatever the current locale stored. mPhone then keeps its earlier value, probably null or empty, and whatever uses mPhone probably still needs a look to confirm it handles that.

In onDestroy, mGeoCoder is destroyed and mapLoaded is cleared, but mBaiduMap itself is never told to destroy. I'll call mBaiduMap.onDestroy() there, before super.onDestroy(). LocationActivity, SelectAddrsActivity and BaseBaiduMapFragment's onDestroyView need the same call. A test should check that an account whose phone is the empty-data string leaves mPhone unset.